Loading a measurement setup file that ends early (for example, right after the header, before the board, Firmware or Software lines) crashes with a NullPointerException. Truncated or minimal setup files should load with those optional fields left unset, not abort the whole read.

In the parsing of MeasurementSetupExperiment, each optional header line is handled the same way. I read a line with reader.readLine(), check line.startsWith(...) for "DeviceID ElectrodeBoard: ", "Firmware" or "Software", store the value, and read the next line. readLine() returns null at end of stream, so when the file stops before any of these lines, the next startsWith call dereferences null and throws. The board check already guards setup.device against null but never guards line.

The smallest fix is to add a line != null check before each startsWith. That keeps the current "optional, in this order" behaviour, and at end of file every remaining block is simply skipped. I could wrap everything in one early return on null instead. But code after the Software block probably uses line too, so I'd need to look at what follows, and that code may need its own null handling.

A test should feed a stream that ends right after the preceding line. It should also feed one that ends after the Firmware line, and check that loading succeeds with firmware and software null or kept as they were.